When a delete broadcast empties a chat tab, its list is cleared but the RecyclerView's adapter is never told, so it can still hold or show stale rows. The database cursors used to load a tab's last entry and its full list are also never closed and leak. Both need fixing across the chat tabs.

In this fragment, the delete branch runs when delete_status is true. It clears chatWAModelArrayList, hides programminglist and shows the placeholder text and image, but chatWAProgrammingAdapter gets no notification. The adapter presumably still wraps that list, so its view of the data disagrees with the backing list until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear. A finer-grained removal call isn't worth it when the whole list is emptied. The two loaders also have a leak. The last-row loader reads lastData and the list loader iterates data, and neither closes its cursor, so each reload leaks one. I'll close each cursor just before returning.

The same pattern repeats across the other tab fragments, so each needs the same fix. In one tab the adapter field is static, and it should become per-instance so notifications reach the right list. The close goes after the loops finish. It probably still needs try/finally if decoding can throw. A test should check that after a delete broadcast the adapter reports zero items, and that repeated reloads don't leave cursors open.